The sync DI modules (ImportHandlerModule, SyncModule, SyncExternalModule) are moving from companion-object providers to object declarations. Their generated factories still call through `Companion` and still use the old import-handler map type, keyed by `Class<? extends HasImportable<?>>` with `ImportHandler<Importable, ?>` values. They need to match the modules so the dependency graph compiles and the handler map and mapper can still be injected.

Today `ImportHandlerModule_ProvideEmptyMapFactory` produces a `Map<Class<? extends HasImportable<?>>, Provider<ImportHandler<Importable, ?>>>` by calling `ImportHandlerModule.Companion.provideHandlers()`. It wraps the call in `Preconditions.checkNotNullFromProvides`, so a null map throws instead of reaching consumers. The module is becoming a Kotlin object, so the static entry point is `INSTANCE`, not `Companion`. The provider's return type is also being widened to `Map<Class<?>, Provider<ImportHandler<?, ?>>>`. I update the factory's `Factory<...>` type argument, `get()`, and `proxyProvideEmptyMap` to that exact type. With no bound left, the `HasImportable` and `Importable` imports are unused, so I drop them. I keep the null check as it is.

The map type has to match everywhere it is consumed. Dagger matches keys by exact type, so `ImportHandlerModule_ProvideMediaImportableMapperFactory`'s delegate and the parameter of `proxyProvideMediaImportableMapper` change to the same wildcard map. The `SyncModule` and `SyncExternalModule` factories switch to `INSTANCE` as well. The uploadable-provider binding moves to `UploadableProvider<?>`. Any remaining contributors to this map, and any injection sites that request the old key type, probably need the same change and still need a look. A test should build the graph and check three things: the handler map injects with the new key type, the importable mapper receives it, and a null from `provideHandlers` still raises a NullPointerException.